The home banner item imports its attach-callback interface, view holder type and event bus from unclear short packages (b6, z5, xj) that do not match the libraries the rest of the adapters now use. It should use the real BRV and greenrobot EventBus types so it compiles consistently and posts banner attach/detach events the standard way.

Right now TypeHomeBanner implements AttachAware from b6 and takes a ClickScope from z5. On attach it posts EventMessage(1058, "homeBannerAttached") through xj.EventBus.instance(), and on detach it posts EventMessage(1057, "homeBannerDetached"). The waitfree adapters (TypeBanner, WaitTypeGrid, WaitTypeHorizontal) are moving to com.drake.brv.item.ItemAttached and BindingAdapter.BindingViewHolder. EventMessage now lives in package ae with code and data fields. This banner should follow the same pattern. I'm keeping the local names AttachAware and ClickScope as import aliases, so the overriding signatures and the rest of the class stay the same and the change stays small.

The bus moves to org.greenrobot.eventbus.EventBus, which is reached through getDefault() and not instance(). The event codes and strings stay as they are. Subscribers probably switch on code 1057/1058, so those values must not change. A test should check that attaching the holder posts code 1058 and detaching posts 1057 on the default bus. Other callers of xj.EventBus still need a look.